The western-medicine category view model, and several sibling view models in other modules, refer to the MVVMHabit base item classes and the binding adapter by single-letter names such as h, g and e. These names are hard to read, hard to search for, and make it unclear which base class each item or adapter is built on. The wanted outcome is that every reference uses the real descriptive class names, so that list items and adapters read plainly. The bindings must behave exactly as they do today.

Right now WesternMedicineCategoryViewModel imports me.goldze.mvvmhabit.base.h and extends it. Its childItems list, its childItemBinding and the anonymous BindingRecyclerViewAdapter all use h as their type argument. The onBindBinding override takes an h item and only calls super. Judging by the constructor, which takes a BaseViewModel and passes it to super, and by how it is used as a multi-type list element, h is probably the library's MultiItemViewModel. Sibling files also use g for plain item view models and e for BindingRecyclerViewAdapter. The single-letter names are the whole problem. They tell a reader nothing, and a rename of the library classes would probably break them.

My fix is to import MultiItemViewModel by name and use it everywhere h appears here: the superclass, the three generic fields, the anonymous adapter's type argument and the onBindBinding parameter. I am not adding a wrapper or a type alias. Java has no aliases, and a wrapper would add a layer with no behaviour. Naming the real class directly is the smallest honest fix. The adapter override and the no-op command stay exactly as they are.

The same work has to happen in the other view models. MedicineDetailViewModel gets MultiItemViewModel, the wallet and share-editor models get ItemViewModel, and every e becomes BindingRecyclerViewAdapter. Other odd imports nearby, like the binding-ID holders, still need checking file by file. Every generic type argument must agree with the adapter's element type, or the code will not compile. Compiling the module and briefly rendering the category grid is the check I need. Children should still inflate home_western_medicine_category_item_item under the same variable ID.